The Robolectric journey tests, such as the business deep-link test, can hang when the app starts. The main screen runs an endless animation, so activity setup never finishes idling the main looper. The tests should start the app, reach the screens they check, and finish reliably.

Today the deep-link test calls AppRun.start(). Robolectric's setup() then idles the main looper until no work is left. The main screen's endless animation keeps posting frames, so that idle probably never ends. The fix belongs in one shared place, so I'm adding a helper next to signIn and app that pauses ShadowChoreographer before it calls AppRun.start(). With frames paced by the device clock, setup only runs work that is already due. The test then moves forward through its own waitUntil calls.

I could change AppRun itself. A helper that wraps the plain start is narrower, and tests that want the old behaviour can still get it. Each journey test switches from AppRun.start() to startApp(). The push helper also needs another look, because its service controller idles the looper too. The test should still show "Demo Company AS" after the link opens.